Date helpers currently live in a separate second utility class, AppUtils2, while other app helpers sit in AppUtils. The daily report code depends on that split. We want one place for these helpers so callers stop depending on two overlapping utility classes.

ReportManager runs a check once a day: when isDifferentDay() is true, it formats the current date and sends a unique "app_env"/"service" statistic. A second path formats a stored timestamp through a Calendar and sends the same statistic for that date. Both paths call AppUtils2.formatDate. NormalReportTask reads the value back with AppUtils2.parseDate using "yyyy-MM-dd" to record success and failure timestamps. The helpers are moving into AppUtils, so every caller has to point there. If not, AppUtils2 either has to stay as a duplicate or the build breaks.

In this file I only swap the import and the two call sites to AppUtils.formatDate. The report logic itself stays as it is. What matters is that formatDate in AppUtils still gives the same "yyyy-MM-dd" string that NormalReportTask later parses. Otherwise the stored timestamps break. A test should check that formatting a known date and parsing it back with that pattern gives the same day. I still need to look for other AppUtils2 users before it can go.